The view-binding code in our adapters and dialogs looks up child views through a project-local helper called ViewFinder. It is imported from viewbinding in HealthAdviceAdapter and from views in several other classes. The helper only copies a lookup that the AndroidX view-binding library already provides. Having our own copy, under more than one package, makes the inflation code harder to follow and easy to let drift apart. We want every such lookup to use the standard AndroidX call. Each adapter and dialog should inflate and bind exactly as it does now, with no change in behaviour.

Today HealthAdviceAdapter builds its view holders by hand. For the vertical item it finds containerItem, imgAds, txtSubTitle and txtTitle in turn through ViewFinder.findChildViewById. Before each lookup it updates a local id, so that a failed lookup leads to an error naming the missing view. The horizontal branch does the same for bgImg and txtContent. All of this uses the ViewFinder imported from the viewbinding package. Other classes, such as CollaboratorAdapter, DepartmentAdapter2 and NewVersionDialog, import a ViewFinder from views instead. So the same helper exists under more than one name.

AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById with the same shape. It takes a root view and an id and returns the child or null. Generated binding classes use that method, so it is the natural standard. I will switch the import to ViewBindings and update each call. I will keep the casts, the null checks, and the order in which id is set. The other option is to keep ViewFinder and just merge the two packages. That would still leave a private copy of library code, so I prefer the library call. I will not rewrite these blocks to use generated inflate methods either, because that would widen the change and could alter which views are required.

The main thing to check is that ViewBindings behaves like our ViewFinder on a missing id. It should return null rather than throw. The id-tracking pattern depends on that, so the failure still names the right view. The explicit casts to LinearLayout, ImageView, TextView and ShapeableImageView stay, since the library method is generic. The project also needs the viewbinding artifact on the classpath, which probably comes with view binding being enabled, but I should confirm it. Once no caller uses the ViewFinder classes, they can probably be deleted.

The same swap has to happen in every file importing either ViewFinder: the collaborator and department adapters, the new-version dialog, and any others. I will grep for the name to be sure. A test should inflate each item layout and check that the holder binds the expected views. It should also check that a layout missing a required id still produces an error naming that id.